The shared UI utilities and a few view-holder and payload types have been renamed and consolidated, and the base gallery view still calls the old names. It no longer builds against them, which blocks every screen that shows a gallery, masthead carousel or auto-scrolling banner. It should use the current helper and type names, with exactly the same behaviour as before. That covers safe list lookups, colour resolution for the page indicator, the indicator's bottom margin, the scratch-card masthead callback, and per-child refresh payloads inside horizontal lists. Nothing visible to users should change.

The gallery view leans on shared helpers in a few places. `ListUtils.getOrNull(index, list)` looks up the current gallery item, the previous item for impression tracking, the per-page auto-scroll duration, the item that decides the initial height and the first item's `HeightProvider`. `ViewUtils.getColor(context, colorData)` resolves the indicator's selected, unselected and border colours, each falling back to a sushi grey resource. `ViewUtils.setMargins` applies the indicator container's bottom margin from `indicatorLayoutConfig`. The scratch-card masthead renderer receives the context cast to `MastHeadScratchCardType1VH.Interaction`, and `updateItem` sends `HorizontalVRPayload.ChildItemPayload(index, payload)` to matching children of a `HorizontalListData`.

All of these have new names elsewhere in the project. The shared `ViewUtils` now exposes `getColorFromData`, returning a nullable `@ColorInt`. List lookups go through `ListUtils.getItemSafely`, which other call sites already use with the same (index, list) order. The horizontal-list payload is now called `ChildSnippetPayload`. The scratch-card callback interface is now `MastHeadScratchCardType1Listener`. So the work is a mechanical rename. I could add deprecated aliases for the old names in the utilities instead, but that keeps two spellings alive, and the sibling call sites are already moving to the new names. Updating this file directly is cleaner.

The lookups matter most. `getItemSafely` has to keep the old contract of returning null when the index is out of range. The auto-scroll delay indexes `autoScrollDurationList` with the raw `viewPager.currentItem`, and on a cyclic adapter that can easily pass the list's length. It relies on null to fall through to `autoScrollDuration` and then `DEFAULT_AUTO_SCROLL_DELAY`. The same applies to the modulo lookup on `currentPosition`. I'll confirm that `getItemSafely` handles negative and too-large indices that way. The colour fallbacks depend on `getColorFromData` returning null for unresolvable data, and the new `ViewUtils` signature suggests it does.

Two swaps need more than a rename check. `setMarginsRes` suggests it takes dimension resource ids, so I need to confirm that `indicatorLayoutConfig.marginBottom` really holds a dimen resource and not a pixel value. Otherwise the margin would silently be wrong. For the scratch-card renderer, the `as?` cast yields null, not a crash, if the hosting activity doesn't implement `MastHeadScratchCardType1Listener`. Interactions would then just stop working, so I'll check that the hosts implement the renamed interface. The odd `currentData?.let { data?.selectedColor }` shape in the indicator code stays as it is. Changing it here would mix a behaviour change into a rename.

Outside this file, anything that pattern-matches on horizontal list payloads has to recognise `ChildSnippetPayload`. That is probably the horizontal list renderer and its view holders, and they need a look. The same goes for other callers of the old list, colour and margin helpers, and the KDoc on `updateItem` should name the new payload. The other callers already moving to `getItemSafely`, `getColorFromData` and a renamed positional payload show that this is one coordinated rename.

Tests should pin the behaviour, not the names. Auto-scroll with a duration list shorter than the current item should fall back to the single duration. Indicator colours should fall back to the grey resources when the colour data is null. The indicator's bottom margin should match the configured dimension. Impression tracking should fire with the item at the normalised position. `updateItem` on a cyclic adapter should notify each matching horizontal child with a `ChildSnippetPayload` carrying the right index.